The layered-socket path of our SSL socket factory accepts any server whose certificate chains to the trust store, even if that certificate was issued to a different host name. It should refuse such servers, as the parent factory's own socket creation does.

Today createSocket(Socket, String, int, boolean) simply returns whatever the inner sslFactory builds on the given plain socket. Trust-chain checking still happens through the trust managers, but nothing compares the certificate with the host argument. So a server trusted for "localhost" is accepted when we ask for "127.0.0.1". The parent class checks names on its own layered path. Our override bypasses that step. I could rebuild the name check by hand, but the parent already exposes getHostnameVerifier(). Calling its verify(host, sslSocket) on the new SSLSocket keeps the same behaviour and honours whatever verifier is configured. I need to cast the result to SSLSocket for that call. On a mismatch, verify throws and the socket is not returned. I should probably check whether the socket needs closing in that case.

For the test, the handshake helper has to take the host name. With the self-signed localhost server in the trust store, "localhost" should still succeed and "127.0.0.1" should throw SSLException. The server's accept loop must allow a third connection.